The tax input object stores several form values in fields whose names say something else. The Self pension "%"/"€" choice goes into a flag named for spouse income being declared. The Spouse choice goes into one named for self income. The tax year, comparison year and display period indexes go into fields named dependants, employmentMonths and childCount. The form code only works because it pairs these crossed names correctly, and long comments warn readers about it. I want each value held under a name that says what it is, with no change to any calculated result.

Today the form handler copies its combo selections into the settings object through setters whose names do not match the data. The Self pension type is stored through setSpouseIncomeDeclared, and isSpouseIncomeDeclared is read back later to decide whether the pension field is a percentage of getSelfEarnings. The Spouse pension type goes through setSelfIncomeDeclared in the same crossed way. The tax year combo index is stored with setDependants, and the first calculator switch reads getDependants. The comparison year index is stored with setEmploymentMonths and read by the second switch. The period combo index is stored with setChildCount, and periodsPerYear switches on getChildCount. Everything lines up only because writer and reader use the same wrong name, and the comments have to say this outright.

The cause is plain: these fields were given meanings unrelated to their names. The risk is just as plain. Anyone reading isSelfIncomeDeclared beside the Spouse pension would reasonably "fix" it to the Self one and break the result. Anyone adding real dependant or child-count logic would collide with the tax year and period indexes.

I considered adding new fields next to the old ones. I could also leave the names alone and keep relying on the comments. Both keep two names for one value and invite a mismatch between writer and reader. Renaming the fields and their getters and setters in TaxInput, and updating every use, removes the trap completely. The renamed pension flags become selfPensionPercent and spousePensionPercent, and the indexes become taxYearIndex, compareYearIndex and periodIndex. I will also rewrite the comments so they describe the real pairing instead of warning about the crossed one, and update the TaxInput constructor Javadoc.

Behaviour must stay exactly the same. The constructor still sets both percent flags to false, and the three index fields keep Java's default of 0. Both pension combos start on index 1 ("€"), so both flags start false. Tax year index 0 ("<2009") still produces no current-year result, and comparison index 0 ("none") still skips the comparison. The current-year switch must still run before the comparison switch. The percent path must still run after the earnings setters, because it multiplies by getSelfEarnings or getSpouseEarnings.

TaxInput implements Serializable, so renaming private fields changes its serialized form. I still need to check whether a TaxInput is ever written to disk and read back, and whether a serialVersionUID is declared. If it is, older saved objects would probably come back with these values at their defaults. I also need to search the whole project for remaining calls to getDependants, getChildCount, getEmploymentMonths and the two IncomeDeclared accessors. The calculator classes may well read some of them, and any missed caller will fail to compile, which at least makes gaps visible.

A test should pin the round trip of each renamed setter and getter. It should also check the pension arithmetic through the percent flags: earnings of 40,000 with "5" give 2,000 for Self, and 30,000 with "4" give 1,200 for Spouse. With a flag false, the field value should be taken as the annual amount. It should check that periodsPerYear returns 1 for period index 0 and 12 for index 1. Finally, tax year index 1 should select Calculator2009, and comparison index 0 should leave the comparison column untouched.